The lobby screen no longer builds against the shared base fragment and its view model. The base fragment now expects every screen to report a tag string and to handle being shown or hidden, and the view model's room list and state are reached through accessors rather than fields. The lobby needs to meet both contracts again, with its list and loading behaviour unchanged, so the app compiles.

LobbyFragment extends HiltBaseFragment. The base probably now declares getCustomTag, onFragmentVisible and onFragmentNotVisible as methods that subclasses must implement, because the Kotlin fragments are moving from an overridden customTag property to an overridden getCustomTag function. The lobby implements none of the three. I could give the base class default implementations instead, but the other screens already override the function directly, so I follow that pattern. The tag returns "LobbyFragment", matching how those screens name themselves after their class. The lobby has no work to do when it becomes visible or hidden, so both hooks get empty bodies. Inventing behaviour for them would only add risk.

The fragment also reads roomsLiveData and stateLiveData from the view model as public fields. Those are probably now properties or private fields behind getters, so I switch to getRoomsLiveData() and getStateLiveData(). The observers stay the same: LobbyListObserver for rooms, and the lambda that shows the refresh spinner for FIRST_LOAD or LOADING and shows the empty text only for FIRST_EMPTY with an empty adapter. A test should check that the tag is "LobbyFragment" and that the spinner and empty-text rules still hold.